The view binding classes, including LayoutBookmarkEmptyBinding, depend on in-project helpers (hf.ViewFinder, ia.ViewBinding) with inconsistent lookup method names across files. They should use the standard AndroidX view binding types instead, so the bindings stay uniform and match the supported library.

LayoutBookmarkEmptyBinding implements ia.ViewBinding and looks up img_empty_state and txt_empty_state through hf.ViewFinder.findChildViewById, breaking out of the missingId block when either comes back null. Other binding classes call helpers with different names (findChildView, findView) from different packages (hf, views, binding), so the same job has several entry points. I am pointing all of them at androidx.viewbinding: the interface becomes ViewBinding from there, and lookups go through ViewBindings.findChildViewById. That is the supported API, and it removes the need to keep the local helpers in sync.

In this file the explicit casts to ZarebinImageView and ZarebinTextView can stay. The lookup order, the null checks, and the break to missingId do not change, so which id gets reported as missing stays the same. Any remaining users of hf.ViewFinder and ia.ViewBinding still need a look before those helpers can go. A test should check that bind returns a working binding when both views are present, and that it reports the missing id when one is absent.